Below the foreground borderline, both the connection service and the VPN service fetch the notification manager again right before posting their notification, although onDestroy/stopVpn cancel through that same field. The manager that posts and cancels should be obtained consistently, with the comment describing it accurately. The tests also repeat the tap-and-confirm disconnect sequence and should share it.

In MyService, when vpnip is empty and the Android version is below ANDROID_BORDERLINE, the code builds a compat notification, assigns notificationManager from getSystemService, and posts NOTIFICATION_ID; onDestroy later cancels through that field. MyVpnService does the same before posting 1000, and stopVpn cancels with it. This lookup duplicates setup that probably already happens earlier in the service's lifecycle, so I'll drop these in-branch assignments and rely on the single earlier one. I still need to confirm that notificationManager is really set before this branch in both services. If it isn't, the notify call would throw a NullPointerException below the borderline. I'll reword the MyService comment so it no longer says the manager is "kept" here.

On the test side, ConnectTest and VpnTest each click btn_connection and then press the positive button on the latest AlertDialog. I'll move that pair into a static disconnect(MainActivity) helper in Device, and move the AlertDialog and ShadowAlertDialog imports with it. ConnectTest already asserts that notification() becomes null after the service stops, which pins the cancel path. That assertion is only meaningful below the borderline if the test runs with a version under ANDROID_BORDERLINE, and that is worth checking.